The collection-style bot strategy still calls the chat input views and the view model by their old method and parameter names. The input area, the under-keyboard widgets container and the bot-answer call now use different names, and the other input strategies and the chat warden are moving to them as well. This strategy has to move with them so the module builds and the strategies stay consistent. Its behaviour must not change: boolean and free-text answers are sent as before, AI-dialog continuation restores free text input, and the other path still hides input and emulates typing.

Today `CollectionStrategy` detaches the under-keyboard container from keyboard events through a setter call. It hands the bot parameters to the message area through `chatBot`, clears both containers with `clear()`, and answers through `viewModel.answerBot` using the named arguments `botParameters`, `booleanAnswer` and `textAnswer`. Its siblings, `InputStrategy`, `AiStrategy`, `DefaultInputStrategy` and `ChatWarden`, are moving to the new surface: `attachedToKeyboardEvents` as a property, `clearText()` on the message area, `clearViews()` on the under-keyboard container, and `textPlaceholder` / `value` on `answerBot`. If this file keeps the old names, it probably stops compiling once those views and the view model are updated, so it has to follow.

I treat this as a rename only. The call order stays exactly as it is, so setting options, hiding the container and then handing over parameters keeps its sequence. Both branches of the AI-continuation split keep their steps. For the boolean answer I pass `parameters` positionally, matching what `InputStrategy` now does. The item's `value` goes to `value` and its `id` goes to `textPlaceholder`. It is easy to swap those two while renaming, so I check the mapping against the base class. The non-boolean branch passes `text` as `textPlaceholder`. `hcAdditionalWidgetsContainer.clear()` keeps its name, because among the clear methods only the under-keyboard container's and the message area's were renamed. I must not touch it by reflex. `showBotParametersDeferred` replaces `chatBot`. The name suggests the display may now happen later, and I still need to confirm that nothing here depends on it running at once.

A test should check two things for the boolean field type. First, that `answerBot` receives the item's value as `value` and its id as `textPlaceholder`. Second, that free-text answers pass the typed text. For `isAnswerToContinueAiDialog`, it should check that keyboard attachment is re-enabled and the state becomes `INPUT_ONLY`. Otherwise, it should check that input is hidden and typing emulation starts.